The app can uninstall the apps a user checks, but it has no way to clear their cached files or their data. With root available, users want to select apps and either empty each one's cache folder or wipe its data, after confirming first. Without root, nothing should be touched.

The activity's menu handling already sends app_clean to uninstall() and app_select to selectAll(). I'm adding two more cases, app_clear_data calling clearData() and app_clear_cache calling clearCache(). Those menu items and methods still need writing, probably following the same pattern as uninstall: ask for a yes confirmation, then act only in root mode. Clearing data goes through pm clear for each checked package, just as uninstall goes through pm uninstall. Clearing cache empties that package's cache directory under the app data dir and keeps the directory itself.

The test class already has a fake phone whose dir stands in for app storage and a pmLog file that records pm calls. Tests should pin down three things. After a cache clear, alpha's cache folder still exists but is empty, and beta's cache file is untouched. A data clear logs exactly "clear com.example.alpha". Without root, both actions leave alpha's cache file in place and never create pmLog. A small helper checks Alpha and then confirms each menu item, which keeps the tests short.